The local POI store can write a park's POIs but cannot read them back. The data source has to offer a way to observe one park's POIs as a stream that reads the list again whenever the Pois table changes. Callers can then show cached POIs, for example offline or before a network refresh finishes, and see new rows as soon as an insert lands. The read has to decode values exactly as the insert encodes them, including the adapted ids and thrill level, so a written row comes back as the same value.

Today PoiDbModelQueries only writes. insertPoi pushes the four ids and thrillLevel through poisAdapter, writes every other column directly, and then notifies listeners on "Pois". Nothing selects from the table, so any observation in the local data source has nothing to build on. I need a query filtered by parkId that returns full Pois rows and that SQLDelight's coroutine extensions (asFlow, mapToList) can turn into a Flow.

The read has to mirror the write. The parkId argument is bound with poisAdapter.parkIdAdapter.encode. When reading, parkId, venueId, category and poiId come back through their adapters' decode. thrillLevel is nullable, so it decodes only when the long is present, which is why it goes through a let. The other columns use plain getString, getLong or getBoolean. I assert non-null only where the Pois type requires it. uuid, description, image, landmark, menu, iconPOI, imageSource and overrideText stay nullable. So do waterRide, isAcceptDiningPlan, isMobileOrderEligible, isTastingLocation, enableCardLink and waitTimeEnabled. The column indexes must match the order of the SELECT list exactly, so I spell out every Pois column in that list in the same order as the mapper rather than writing SELECT *. That keeps the mapping correct even if the table's column order ever differs from what I expect.

For reactivity, the query object registers and removes its listener on "Pois", the same key insertPoi notifies. The Flow then re-runs the select after each insert transaction. I put the row mapping in a private mapPois helper and return Query<Pois> directly. I do not expose a generic overload that takes a caller-supplied mapper, because nothing needs a custom projection yet. The helper also leaves room for later selects to reuse the same decoding. The query's toString names it "PoiDbModel.sq:getPoisByParkId", which helps when debugging. The matching statement probably also belongs in the .sq source so it survives regeneration, and that still needs a look.

Other places have to change with it. PoiLocalDataSource gains observePoi(parkId: String), which calls getPoisByParkId(parkId.toInt()), wraps it with asFlow, and maps it with mapToList on the default dispatcher. The PoiDao interface needs that member. The insert side moves to JSON encoding of the structured fields and to the .value of category and thrillLevel, so the stored strings can be parsed back. Turning Pois rows into PoiDomain is a separate step I still have to check.

On edge cases: the data source takes parkId as a String and calls toInt(). A non-numeric id would throw there instead of yielding an empty list, and that is probably worth a look. A park with no rows should simply emit an empty list. Rows for other parks must not leak in, because the WHERE clause compares against the encoded parkId. Since thrillLevel is nullable and decoded conditionally, a null stored value has to come back as null and not fail inside the adapter.

A test should insert POIs for two parks and observe one of them. It should assert that only that park's rows come back, with every field equal to what was written, including adapted ids, thrillLevel and the nullable strings and booleans set to null. It should also check that the flow emits again with the new list after a second insertPoi call.